A pay-sign server response is interpreted in two places: the pay-sign handler, which notifies observers, and the pay sign request helper, which answers its callbacks. Each decides on its own what counts as a network error, a server error code or success. The two can drift apart, so that one path reports a failure the other treats as success. Both paths should share one interpretation of the response. Observers of the pay-sign command should still get the same success flag, params, extra and payload (data or error code) as they do now.

Today `PaySignHandler` runs the request on the short-task executor. It parses the body with `JsonResponse.parseData` only when `response.isSuccess()`, passes the parsed JSON to `callProtoResultListeners`, and then posts to the main looper. There a null JSON becomes a failed `CMD_PAY_SIGN` notification with `PaySignRequestHelper.NETWORK_ERROR`, a non-zero code becomes a failure carrying that code, and otherwise the JSON data is sent as success. The helper's coroutine path repeats the same decision against its `Callback`. I am pulling that decision out of the coroutine into a static function on the helper's companion object, marked `@JvmStatic` so this Java handler can call it. Making the handler build a helper instance and go through its lifecycle scope would instead fail with `NOT_RUNNING` whenever there is no lifecycle, which the handler never had to deal with.

The handler then posts a call to `answer` on the main looper. Its callback's `onSuccess` notifies with `signResult.getData()`, and `onFail` notifies with the code and ignores the message. Two things shift. Parsing moves from the executor thread onto the main thread, which is probably fine for a small sign response. And `callProtoResultListeners` is no longer invoked. Whether any proto result listener relies on it for this command still needs a look before I drop the call. The helper's non-zero-code branch probably maps to `onFail` with that code, but I should confirm it matches what the handler did.

Tests should feed `answer` a failed response, a non-zero code and a zero code. They should expect `NETWORK_ERROR`, that code, and the data wrapped with `extra`. The handler's observer notifications should keep the arguments they have today.